The day-of-week flag class has no way to name individual weekdays by their standard two-letter codes (SU, MO, TU, WE, TH, FR, SA). Code that builds or compares weekday rules needs these as ready-made shared values, not ad hoc strings.

Right now DayOfWeekFlag offers only placeholder constants such as BLANK6 and BLANK7, each built with an empty unit and a number of 0. Each instance carries a private final unit string and a number. Nothing names the actual days, so callers would have to create their own instances with hand-typed codes. That is error-prone, and it probably breaks any comparison that relies on the shared static instances. I'm adding one public static final constant per weekday, using the two-letter codes SU through SA as the unit, next to the blank ones. I'm passing 0 as the number to match the existing pattern, since a plain weekday carries no ordinal or offset.

Callers that today build these flags by hand still need a look so they can switch to the constants. I should also check whether equality or parsing elsewhere depends on instance identity, and whether a lookup from code to constant is expected. A test should pin down that each constant's unit is exactly its two-letter code and its number is 0.